The photo-editing setup in TakePhotoActivity uses cryptic local names. One is `LP` for the layout params and another is `p` for the newest picture path. This makes the code harder to read and maintain. Give these locals clear, descriptive names and change nothing in behaviour.

The method creates a PaintViewSimple and takes the last entry from mCameraView.getPicPaths(). If that path is empty it returns with the paint view created but not attached. Otherwise it sets the path as the source bitmap and adds the view to mCameraPreview with match-parent FrameLayout params. The locals `LP` and `p` say nothing about their roles. I'm renaming them to `layoutParams` and `lastPath`, which also matches the existing comment about editing the newest picture. Other classes are getting the same kind of cleanup, like `b` to `brand` and a misnamed `nonce` parameter to `traceId`.

This is a rename only. The empty-path early return, the use of `size - 1` and the order of setSrcBitmap before addView all stay as they are. The method still calls `list.get(size - 1)` without checking whether the list is empty, so a call with no pictures would still throw. I'm leaving that alone here. Since nothing behavioural changes, the compiler is enough of a check, and no new test is needed.